The manual-service tests share one database, and several test classes create SERVICE_REQUEST rows with overlapping hard-coded ids in the 964xx–967xx range. Depending on run order, one class can overwrite or delete another's rows, so results vary between runs. Each class should use its own ids so the suite passes the same way in any order.

The manual-assignment test creates two requests through ServiceRequestStatusTest.request, numbered 96500 + i for i from 1 to 2, which gives 96501 and 96502. It then writes those same two ids, URL-encoded, into the SERVICE_KEY_SESSION value and expects the save to return "SUCCESS /assignment/list". The debt-rush test uses 96701, which the receive test also queries, so ids clearly overlap across classes. The 965xx ids here probably clash with something else too. Cleaning up more aggressively would not fix this, because deleting rows another class relies on breaks that class in turn. So I am giving each class its own block in the 972xx–973xx range. Debt-rush gets 97201 and 97202, the local test gets 97301, and the ajax test gets 97321.

For this class I am moving to 97311 and 97312. The loop base becomes 97310, and the encoded session string has to change in step, or the session would point at requests that do not exist. The ASSIGN_GRP_ITEM cleanup is keyed on the group ids P5G1 and P5G2, not on request ids, so it stays as it is. The assertions stay the same and should still pin down two things: the save returns to the stored page, and each kept request gets an item. They now run against ids that no other class touches. I still need to check that nothing else in the project uses 973xx.